Several of our dependency-injection provider classes, including MiscServiceProvider, refer to library types through short, unclear names such as ft.a_2, vp.b_2, bf.q0_2.A and yw.d_2. Nobody reading the code can tell that these are the standard injection provider and factory types, the not-null check for provided values, or the HTTP cache. That makes the wiring hard to review and debug, and it ties us to names that mean nothing. The classes should refer to the real Dagger, javax.inject and OkHttp types directly. Every binding must keep returning exactly the values it returns today.

MiscServiceProvider takes a provider typed as ft.a_2<*> and an index, and implements vp.b_2<Any>. One branch switches on the index. Indexes 0 and 1 read string resources. Indexes 2 to 6 and the else case build JSON file paths under the application's filesDir. Each value passes through bf.q0_2.A before it is returned. A later branch casts the provider's value to a File and builds a 300 MiB cache with yw.d_2(cacheDir, 314572800L). From how they are used, ft.a_2 behaves like javax.inject.Provider, since only get() is called on it. vp.b_2 behaves like a Dagger factory, bf.q0_2.A like the not-null check for provided values, and yw.d_2 like the okhttp3.Cache constructor that takes a directory and a size. Nothing is wrong at runtime. The problem is that these names hide what the code depends on.

I plan to swap each unclear reference for the real type or call: javax.inject.Provider<*>, dagger.internal.Factory<Any>, dagger.internal.Preconditions.checkNotNullFromProvides, and okhttp3.Cache. I could add typealiases or small wrapper functions that keep the old names working, but that keeps the confusion in place. Writing the qualified names inline keeps the edit local and leaves the import block alone. The branch logic, file names, resource ids and the 314572800L size stay exactly as they are. The switch code doesn't change, so it will still cast the provider's value to whatever type each branch expects.

One edge case deserves care. checkNotNullFromProvides throws when handed null, so I should confirm that bf.q0_2.A also rejected null rather than passing it through. If it did not, a provider that used to return null would now fail. For these branches that seems unlikely, since string concatenation and getString do not return null, but it still needs a quick check.

The same substitution has to happen wherever these names appear. SwitchingProvider, AppServiceProvider and the scheduler factories get the same treatment, with vp.a_2.a becoming DoubleCheck.lazy and the scheduler fields becoming Schedulers calls. Whatever builds MiscServiceProvider must now pass a javax.inject.Provider, so I need to look at those call sites and search for any leftover uses of the old names. A test should check that index 2 with a files directory of "/data/files" yields "/data/files/message.json". It should also check that the cache branch returns an okhttp3.Cache whose maximum size is 314572800, and that a null-returning provider still fails in the same way.